The presenter behind the user comment screen is called CommentPresenter2. The "2" says nothing about what it does and is easy to mix up with the other comment presenter. Give it a name that states its role, so the activity, the DI wiring and readers all agree on what it is.

CommentActiviy extends BaseMVPActivity<CommentPresenter2>, and the presenter class sits in the mvp.presenter package. The activity's members injector and the Dagger factory are typed against that class. The injector holds only a Provider<CommentPresenter2> and forwards through the shared base-activity helper. The factory builds a new instance on every get() by passing in the activity from its provider. The name is the problem: "2" reads as a leftover variant rather than a purpose. I am renaming the class to UserCommentPresenter and updating every place that refers to it by type. In this injector that means the import, the field, the constructor and create(), plus the doc comment.

I am keeping the factory's own class name and CommentView2 as they are to limit scope. They probably deserve a later pass. Other references, such as the component or module wiring, still need a look so the build links. There is no behaviour change. The check is that the project compiles and the comment screen still gets its presenter injected.